When a DCC download finishes, the completion notification names the network by its internal id instead of the name the user gave it. The result looks cryptic, and with several networks it is unclear which one the file came from. The notification should show the network's name.

Right now downloadResume hands ownerServer, the network id, straight to downloadNotifier.showComplete. Whatever format the notifier uses, it puts that id next to the file name. The fix belongs at the call site. I look up the network whose id matches ownerServer in ircConnection.current.networks and pass its name. If no network matches, for example because it was removed while the transfer was still running, I fall back to the id so the notification is never left without a label. I could change showComplete to take an id and resolve the name itself, but that would tie the notifier to the connection state. Passing a display string keeps it simple. Other notifier calls, such as progress or failure, may have the same problem and need a look.

The test goes in TransfersTest after a download completes. Since the notification is posted asynchronously, it waits for one to appear on the "dcc_transfers" channel. It then asserts that there is exactly one and that its EXTRA_TEXT is "notes$nick.txt (Local)", which pins both the file name and the network name "Local" rather than the id.